AnswerReply and RewardInfo now live in a shared entity package, and their field names have changed. UserAttr's fields are renamed as well. ProtobufConverter still imports the old packages and assigns the old property names. Those are headimg, isMyReply, whisperUnread, openId, whisperText, nickName, isBiz, seenCount and oldLikeCount. As a result it no longer compiles against the entity classes. The converter needs to map every protobuf field to the renamed properties, with the same values and the same handling of unset fields as before, so that replies, rewards, messages and user profiles keep arriving intact.

ProtobufConverter builds the app entities straight from protobuf messages inside apply blocks. Each reply-conversion field is copied by name. The ByteString ids, replyId and fakeId, go through toByteArray, so an unset id becomes an empty array, not null. For rewards, the payer fields are read through reward.payer and reward.payer.tagInfo. An unset payer reads as its default instance, so openId, nickName and the tags take default values instead of throwing. Other files already import entity.AnswerReply and entity.RewardInfo. Those include the Room insertion, delete and update adapters, a Filterable adapter and a reward observer. The converter's imports of app.message.interaction have to follow them.

The breakage comes from property renames on the target classes. AnswerReply now uses headImg and myReply. The message entity calls its unread count whisperUnreadCount. RewardInfo uses payerOpenId and whisperMessage. UserAttr uses nickname, biz, lookCount and likeCount. The protobuf side is unchanged. So the fix is to rename only the left-hand side of each assignment and keep every right-hand expression exactly as it is. I could add aliases or extension properties on the entities to keep the old names alive. That would only hide the rename, and callers elsewhere already use the new names: the nornetix repository reads payerOpenId, and the message saver sets userAttrOpenId from the stored user's openId. So I move the converter onto the new names.

I must not change semantics while renaming. A few mappings now pair different words on each side. Those are seenCount to lookCount, oldLikeCount to likeCount, whisperText to whisperMessage and isMyReply to myReply. Each one has to stay a one-to-one copy. The existing comments about empty byte arrays and default payer instances still hold, and I keep them. Fields I leave alone, such as nornetix, the identity fields and the reward tags, probably already match. I will confirm that when it compiles. Any remaining callers of the old names in other modules still need a look.

A test should convert a fully populated reply, reward, message and user profile and assert each renamed property. The cases are headImg, myReply, whisperUnreadCount, payerOpenId, whisperMessage, nickname, biz, lookCount and likeCount. A second case should check that an unset reply id gives an empty array and an unset payer gives default strings without throwing.